Hex chunking loses the final partial group whenever the input ends with a character that is not a hex digit, such as a trailing space or separator. For example, "ABCDE " with chunk size 2 should give "AB", "CD", "E", but the "E" is dropped today. Trailing digits should always come back as a chunk.

The loop appends each hex digit to `current`. It emits a chunk when `width` reaches `chunkSize`, or when `i` is the last index and `current` is non-empty. That end-of-input test only runs inside the branch for a matching hex digit. So if the last character is a non-digit, the final iteration never reaches the check, and the leftover digits in `current` are silently discarded. I could add a second end-of-input check in the non-digit branch, but flushing once after the loop is simpler and covers every way the loop can end. I'm also rewording the comment so it says "at the end of the input" rather than tying the emit to the last character being a digit.

There are edge cases to consider. When the input ends in a digit, the in-loop check already emits and resets `current` to "". The flush then adds nothing, so no chunk is duplicated. An empty input leaves `current` empty, so nothing is added either. The flush calls `current.equals` directly, so I should confirm that `current` is initialised to "" and never null; the in-loop null check makes me want to check this.

Tests should pin down several cases:
- "ABCDE " with size 2 gives "AB", "CD", "E".
- "ABCD-" gives exactly "AB", "CD" with no empty trailing chunk.
- "ABCDE" still gives "AB", "CD", "E".